A goods-details object cannot be serialized whole once its shop, picture list or colour-stock list is filled in: writing it fails because those nested parts are not serializable. The full details, including those parts, should survive passing through Java serialization, such as a Bundle or Intent extra.

In GoodsDetailsBean, one type implements Serializable, probably DataEntity. Its doc comment says it is the only one of the nested types that does. BusShopEntity, CommoditypicListEntity and ColourstockListEntity do not implement it. So whenever the data entity holds a shop or any picture or colour-stock rows, ObjectOutputStream reaches those objects and throws NotSerializableException. Marking the fields transient would stop the exception, but it would silently drop the shop and the lists, so it doesn't meet the need. Instead I make each of the three static nested classes implement Serializable and update the doc comment to say the type and its nested types are serializable.

Like the outer type, I leave them without a serialVersionUID. That keeps them consistent with the trade-off the comment already describes. The List wrappers only work if their elements serialize, so the nested classes' own fields need checking too. The ones I can see are ints, and the rest still need a look. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream and compare the shop, picture and colour-stock values.